Endpoint addresses are written inline as full literal strings at each call site, such as the WeChat account-binding request in RewardCarryShowActivity. They are scattered across many activities and views, so changing a host or path means hunting through the codebase. They should live in one shared place.

Right now RewardCarryShowActivity posts the uid, openid and access_token pairs to a hard-coded HTTPS address passed straight into HttpUtil.postByHttpClient. Other call sites do the same thing: login, third-party login, adding a bank card, exchange, payment password and reporter applications. Each one carries its own literal, and the hosts even differ between call sites. The fix is to reference the endpoints through the project's http Url holder class. Here that is Url.WEIXIN_BINDING, which I still need to check exists with the right value. I'll use constants rather than building URLs from a base string at each site, because then each endpoint is defined exactly once.

The request parameters and the result handling stay the same. The code still parses with ResultJson and still checks error codes 1 or 2. Only the target address is swapped, and the class needs one new import. The risk is a constant resolving to a different URL than the literal it replaces. A test should assert that each constant equals the address the call site used before, and that the binding request still sends the same three parameters.